The information detail screen no longer fits the shared discover base activity, the common bottom toolbar layout or the share panel that the video and product detail screens now use. It refers to the old toolbar view names, the old lifecycle hooks and its own separate share menu, so it falls out of step with those screens and does not build against them. Bring it onto the same base, toolbar and share panel as the video and product screens. Favourite, thumb-up, comment, repost and share must keep behaving as they do now.

This activity extends BaseDiscoverActivity with the binding first and the view model second. It overrides observeData, initView and onStateChanged, and it calls applyConfiguration and showMessage. It also reads the bottom toolbar through commentTv, favoriteTv, repostTv and thumbUpTv. The video and product detail screens already declare the base as BaseDiscoverActivity<ViewModel, Binding> and read the toolbar as firstTextView through fourthTextView. The product screen builds its share panel with ActionDialogHelper and a Type value. The base class and the shared widgets have moved on, and this screen is the one still written against the old shape.

The type parameters swap to InformationViewModel and WebPageLayoutBinding. The hooks become observeViewModel, initViews and onResultStateChanged, and each super call is renamed to match. onConfigurationChanged calls callSuperConfigurationChanged. The favourite feedback calls showToast. The method bodies keep their current logic.

The toolbar rename is where it is easiest to slip, because the positions have to map exactly. Comment becomes firstTextView, favourite becomes secondTextView, repost becomes thirdTextView and thumb-up becomes fourthTextView. I have to apply this in every place the screen touches those views. That covers the click-listener and foreground registration in initViews, refreshCounts, setBottomBarVisible, and the enable and disable calls in the page-finished and onDownloadRequest callbacks. It also covers the onClick dispatch and the companion helpers onFavorStateChanged and the thumb-up refresh. If one of these is swapped, a tap on favourite could open the repost dialog, or share could stay disabled forever. The comment button keeps opening the share flow instead of a comment screen.

For sharing, this screen builds a ShareMenuDialog from rootContainer, and showShareDialog asks it for a dialog using the title from shareManager.activityCallback. I will use an ActionDialogHelper without toggles and with Type.INFO instead, the same kind of panel the product screen uses, and show it through fill(informationItem). That drops the separate menu class and the rootContainer dependency from this screen. It also means the title is no longer passed here. The panel hands the filled item to ShareManager.sharePlatformCallback, so I still need to check that whatever previously read the title gets it from the item. The detail and more dialogs only change from Mode.INFO to Type.INFO. Whether ShareMenuDialog is still used anywhere else needs a look before it goes away.

The base now expects a dismissLoading(result, force) override. I will route it to updateLoadState(result, force). The second parameter there is hasNoNetwork, which is not obviously what the base means by force, so I need to check that meaning against the base. The product screen passes only the result, and I want to be sure the two screens agree about what the flag means.

Tests should cover several behaviours. A click on each toolbar position must trigger the matching action. Toggling favourite must select both secondTextView and the more dialog's favourite icon and show the right toast. The thumb-up count must read from localThumbUps and show the zero string at 0. Share and repost must be disabled when a page finishes and re-enabled by onDownloadRequest. A logged-out share tap must show the login panel, and a logged-in tap must show the share panel filled with the current item.